The login, register and home screens are hard to read in places. Editor-action handlers compare actionId against a bare 6 and need a comment to explain that it means "Done". Callback parameters have names like i, b, t, flag and aId that say nothing about what they hold. Some method and constant names are misspelled, such as chack and CHNAGE. I want these screens to read clearly, with self-explanatory names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same. Only the intent of the code should become easier to follow.

In QuitLoginActivity the password field's onEditorAction checks actionId == 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE and that returning true consumes every action. RegisterActivity does the same on its confirm field. The value is correct, but a reader has to trust the comment. Comparing against EditorInfo.IME_ACTION_DONE says the same thing in the code itself, so I'll import android.view.inputmethod.EditorInfo and drop the numeric part of the comment. I'll keep the note that every action is consumed, because that behaviour stays the same and is easy to miss.

The rest of this file is parameter naming. The ad callback's requestSuccess takes a String named aId. I'm renaming it to json, which is the name HomeActivity and RegisterActivity also get for the same callback, so the three stay consistent. That name is my reading of the payload, not something verified here, and this file doesn't read the parameter anyway. The other renames are straightforward:
- onAdFailedToLoad(int i) becomes errorCode.
- The focus-change lambdas' b becomes hasFocus, although clearStatus still reads et.hasFocus() itself.
- clearStatus's t becomes text.
- loginResult(boolean flag, ...) becomes success, matching the abstract declaration in AbsLoginActivity, which also changes from loginResult to success.

Java doesn't care about parameter names when overriding, so none of this changes dispatch or signatures.

The switch statements in AbsLoginActivity use bare 0, 1 and 2 for login codes and 0 and 1 for user-info codes. They should refer to named constants on LoginResult and UserResult. I need to confirm those constants exist with exactly those values. TIMEOUT must be 1, FAILED 2 and SUCCESS 0 for login; SUCCESS 0 and FAILED 1 for user info. If any value differs, the branches silently reorder. In HomeActivity, chackConnectAdv and chackHomeBottomAdv, their call sites, and chackConnect, along with the constant CHNAGE_TITLE_DELAYMILLIS, all get corrected spellings. chackConnect is probably declared outside HomeActivity, so every declaration and caller has to be renamed together. The compiler will catch any I miss.

I'm deliberately not adding my own constants for the IME action. The platform already defines them, and a local copy could drift. For the login codes, I'll use whatever constants those result types provide rather than scattering literals again.

There's no behaviour to test beyond what already exists, since the point is that nothing changes. A check worth running is that pressing Done on the password field still calls ulogin() with the trimmed account and password. Pressing Done on the register confirm field should still submit like the button does. The clear icon should still appear only while a field is focused and has text, and hide otherwise. A login-flow test covering the timeout, failed and success codes would confirm the named constants map to the same branches as before.